DownloadItemBinding2 fails to compile: its public constructor runs a statement that maps the views before calling the superclass constructor, which Java does not permit. It should build on standard Java while mapping the views only once and keeping the public View constructor unchanged.

Right now the DownloadItemBinding2(View) constructor stores the result of androidx.databinding.o_2.m(root, 5, null, viewIdMap) in a local array. Only after that does it call super with the title, image, layout and progress bar cast from slots 1 to 4. Java requires the explicit super call to be the first statement, so this does not compile. One fix is to inline the mapping call into each super argument. I am rejecting that: it would walk the view tree four times, and the root cast from slot 0 after super would come from yet another array. A static helper would still need somewhere to hold the array before super. So I am keeping the public constructor and having it delegate with this(...) to a private constructor that takes the already-mapped Object[]. That private constructor calls super first and then clears the tags as it does today. This keeps a single mapping, and the array size of 5 and its comment stay as they are.

Other binding classes probably follow the same pattern and need the same delegation. Any local casts they now make before super have to move after it, or be folded into the super arguments. A test should inflate the layout through the public constructor and check three things: the title and the other views come from the right slots, the root and title tags end up null, and the mapping call runs exactly once.